The theme ranking test mixes two separate checks. It marks a script as 想玩, reopens the ranking, and only then checks the layout and takes the "rank-theme" screenshot. So the reference picture and the row and tab checks describe a page that has already been changed by the user's mark, not the ranking as the server first delivers it. If the layout breaks on first open, the test may not catch it. The layout should be checked on the freshly opened ranking. The 想玩 persistence check should follow on its own, with its own screenshot of the marked state.

Right now the theme ranking test waits for the first page's list to hold two rows and checks that row 0 is "长安夜行". It then clicks ll_dianzan on row 1 and waits for the "已标记想玩" toast. After that it reopens RankListThemeActivity through themeRanking(). Only on that reopened page does it wait for both the theme list and the type list to reach two rows, assert getIsLike() on row 1, and save the decor view as "rank-theme". It also counts the rows shown in both lists and checks that the first type tab reads "情感榜", has a size and is not white. Every layout assertion therefore runs on a second activity, after a state change.

I want the order reversed. First, the "rank-theme" screenshot, the rowsShown checks and the tv_theme_name check run on the page that is already open, using the list and the type list the test already holds as types. After that comes the 想玩 flow: click, toast, reopen, wait for two rows, assert getIsLike() on row 1. The marked page gets its own "rank-theme-wanted" screenshot, and the test still ends with wantedDetail("103", "青衫旧梦"). I prefer this to keeping both sets of checks on the reopened page. That way the baseline picture is not tied to the mark surviving a reopen, and a failure points at either layout or persistence. The same-city new-arrivals test gets a matching tidy-up: its doc comment now describes only the listing and shops, and the 想玩 note moves into the body next to the click.

One thing to check is that the first page's type list has actually finished loading before its rows are counted. Earlier the wait for two type rows only happened on the reopened page, so the earlier part of the test probably needs a look to make sure a wait on types already exists. The reopened page now only needs to wait for its theme list, because its type tabs are no longer inspected.